The directory fields deserializer imports unclear short-named classes (b_2 under com.squareup.moshi.y.a, a_2 under l.a) in place of the real Moshi Kotlin adapter factory and Timber logger. It should use the published library APIs, so the code reads clearly and builds against the normal dependencies.

Today FieldsDeserializer builds its Moshi instance with `new b_2()` and logs read failures with `a_2.b(e, "Moshi unable to read class from JSON")`. Neither name says what it is. From usage, b_2 is the Kotlin reflection adapter factory, since Moshi needs it to read the Kotlin field classes. a_2 is the logger. In the sibling controllers, `a_2.b` is the error call and `a_2.a` is the debug call. So I switch to KotlinJsonAdapterFactory and `Timber.e` and leave the logic alone. The adapter still picks the concrete class from the type value, catches any exception, logs it and returns null.

The same cleanup is needed in the other controllers. Their Koin lookups move to `get` with `parametersOf`, and the DhSearchView setters become Kotlin property syntax. Those controllers also log through a_2 and should move to Timber the same way. A test should deserialize one JSON sample for each field type into the right implementation. It should also check that malformed input still returns null and does not throw.